The place repository contract returns untyped results (Result<Any>) for place autocomplete, nearby geocoding and lookup by place id. Use cases and view models therefore cannot work with real domain types, and tests cannot fake the repository with meaningful values. The interface should declare the concrete domain results these calls actually produce.

Today PlaceRepository declares fetchPlace, fetchPlaceNearby and fetchPlaceById as returning Result<Any>. The implementation forwards them to getPlaceAutocomplete, getGeocodingPlaceByLocationWithCoroutine and getGeocodingPlaceById, which probably already yield typed values. The typing is lost at the interface and at PlaceRepositoryImpl's overrides. Callers such as the geocoding use cases have to cast, and a test fake of fetchPlaceNearby cannot return a PlaceGeocoding that the compiler checks. I'll type fetchPlace as Result<List<PlaceAutocomplete>> and the two geocoding calls as Result<PlaceGeocoding>, importing both from the foundation model package. I could add casting wrappers in the use cases instead, but that just moves the Any around.

fetchPlaceDetails keeps Result<Any> for now. PlaceRepositoryImpl's overrides have to match the new signatures. Use cases that read these results probably need their casts removed, which still needs a look. The same tightening applies to AvailabilityInStoreRepository (Result<List<Store>>) and SpotlightRepository (getSpotlight and listenPreCache join the interface). A FindInStoreViewModel test should fake fetchPlaceNearby with a typed PlaceGeocoding and check which bounds reach the store availability call.